Checkout with a virtual-account payment (VA BCA, VA MANDIRI, BRIVA, or the API variants) can crash when no subtotal override has been provided and the server response omits a usable total_price. In that case the VA success screen should fall back to the order's normal subtotal so the buyer still sees the payment details instead of a crash.

In the virtual-account branch, totalPrice is declared as a primitive double and seeded straight from subtotalOverride before the response's total_price is checked. The field is only used if it is present, not null (the u() check), and j() is >= 0. Because subtotalOverride can evidently be absent (the fix compares it to null), that seeding unboxes a null and throws a NullPointerException. This happens even when the response would have supplied a valid total_price, since the assignment runs first. The response-driven override stays as it is; only the starting value needs fixing.

I'll seed totalPrice with subtotalOverride when it is non-null and otherwise with getSubtotal(). I'm not making totalPrice nullable, because it probably goes into the success screen's extras as a primitive, and getSubtotal() is the natural value for when no override is set. The comment above the defaults needs to mention the fallback. Tests should cover three cases: a null override with a missing total_price gives getSubtotal(); a null override with a valid total_price gives the response value; and a set override still takes priority over getSubtotal().